The scroll listener for the world page, and several sibling listener and image-target classes, carry redundant casts. Each Glide call casts the current activity to Activity even though it probably already is one, and the title-bar colour code wraps plain integer alpha literals in int casts. Lint and the IDE flag these, and one of the files keeps an import whose only job is the cast. The wanted outcome is the same scrolling and title-bar behaviour with these redundant casts and the now-unneeded import gone, so the code is easier to read and the warnings stop.

Today the listener does two things. In the scroll-state callback it resumes Glide requests when the list goes idle, but only if AppManager reports that the activity is not destroyed. In any other state it pauses requests. Both calls go through Glide.with((Activity) activity.currentActivity). In the scroll callback it switches the title bar between a fully transparent look at or above the top and an opaque one further down. Each colour is built with Color.argb((int) 0, ...) or Color.argb((int) 255, ...). The same field is already passed straight to ContextCompat.getDrawable and getColor with no cast, so it is at least a Context. It is probably declared as an Activity type, which would make the explicit cast a no-op.

The int casts are plainly redundant because 0 and 255 are already int literals. The Activity cast needs a little more care. Glide.with has several overloads, covering Context, Activity, FragmentActivity, Fragment and View. If currentActivity is typed as Activity or a subclass, dropping the cast picks the same or a more specific overload for the same object, and behaviour does not change. If it were only typed as Context, removing the cast would route through the Context overload instead. That overload probably still resolves an Activity at runtime, but I want to confirm the field's declared type before relying on that. Once the casts are gone, the android.app.Activity import is unused and should go too.

I am not doing a broader rewrite, such as pulling the repeated four colour calls into a helper or changing how the destroyed check works. This task is a mechanical cleanup, and keeping it mechanical keeps the review trivial. The guard around resumeRequests stays exactly as it is. The pause branch and the colour values also stay as they are. Only the casts disappear.

The same pattern shows up elsewhere, and I want to clean it consistently. WorldUserInfoScrollListener has the identical pause/resume pair. BlurredBitmapTarget and ToolbarBgTarget each call GlideHelper.with((Activity) activity.currentActivity) twice when loading the blurred toolbar background. In each of those files the Activity import exists only for the cast and should be dropped as well. GlideHelper.with's parameter type is something I should glance at, for the same overload reason as Glide.with.

A test does not need much here, since nothing is meant to change in behaviour. It should pin down a few things. At a scroll offset of zero or below, the title bar, status-bar strip, divider and title text get alpha 0 with their existing RGB values. In the opaque branch they get alpha 255. Glide requests pause on any non-idle scroll state and resume on idle while the activity is alive. A clean compile with no unused-import or redundant-cast warnings in these files is the other check.